When the world border config file leaves out a setting, loading it silently replaces the plugin's built-in default with a zero value. A file without knockback gives 0.0 knockback, one without timerTicks gives 0, and one without message gives no message. Partial or hand-edited configs should keep the normal defaults for anything they omit. Also, bypass player names saved with uppercase letters never match, because lookups lowercase the name. Stored names should match whatever their case.

Right now load() reads the JSON into ConfigData and copies every field straight onto the manager. The scalar fields in ConfigData are primitives: shapeRound, whooshEffect and dynmapEnabled are boolean, knockback is double, timerTicks is int. So when Gson meets a file that lacks a key, the field keeps the Java zero value, and that value overwrites the default the manager already holds. message is a String and comes through as null the same way. The manager cannot tell "absent" from "explicitly zero or false".

I'll make those ConfigData fields boxed types (Boolean, Double, Integer) so that an absent key stays null. Each one is then assigned only when it is non-null. I prefer this to hardcoding matching defaults inside ConfigData: it would duplicate the values this class already has, and they could drift apart. An explicit false or 0 in the file still applies, because only null is skipped. A JSON null for message is now ignored, not stored, which I think is the right reading. The empty-file case that returns early stays as it is. Gson's unchecked parse exceptions also still escape, since only IOException is caught. The javadoc on load() needs updating to say this.

For bypassPlayers, lookups lowercase the query but entries loaded from the file are added as written. I'll lowercase each name as it is loaded, the same way addBypass normalizes names. A null element in that list would throw here, which is worth keeping in mind.

Tests should load a file that omits knockback, timerTicks and message and check that the class defaults survive. They should check that explicit false and 0 values are applied. They should also check that a mixed-case bypass name is matched.